When a stored quote's request or response JSON is replaced, `getInsuranceReqInfo` and `getInsuranceResInfo` keep returning the object parsed from the old JSON. After new JSON is set, the next read should reflect it, so callers don't act on an outdated request or result.

In GuProxyPolicyQuotaDetailInfo, insuranceReqInfo and insuranceResInfo are parsed lazily. The field comment says only the lazy getters set them. The setters setRequestJson and setResponseJson only store the string. Their doc comments even say the cached object is not cleared. So after the first access, the getter keeps its parsed copy, and later JSON is ignored. The fix is for each setter to null out its matching cached field. The next getter call then parses the current JSON, assuming the getters parse only when the cache is null, which the lazy-getter comment suggests. I'd rather do this than drop caching, which would reparse on every read. I also prefer it to parsing eagerly inside the setter, because that would change when parse failures surface. Setting blank JSON should still give null, and clearing keeps that path intact.

The field and setter comments need updating. A test should parse one orderNo, set new JSON, and check that both getters return the new orderNo. It should also keep the existing blank-JSON null checks.